The chat screen still talks to the event bus through an unclear short-named API: a registration singleton with one-letter methods and a one-letter annotation carrying event codes such as 2000. It also imports file and log helpers from an old package path and calls the base fragment's old request method. Other screens are being moved to a readable event-bus API, the new support package for helpers, and the renamed request method. The chat fragment should follow so it compiles against the reorganised code. Incoming-message handling and trade-card refresh must behave exactly as before.

Right now ChatFragment registers itself with the bus in onCreate through e.f.a.c.b.i().n(this) and unregisters in onDestroy through e.f.a.c.b.i().o(this). onMessageReceived is tagged @e.f.a.c.a(2000), so it only fires for event code 2000. refreshTradeCard sends OrderApi.getGroupInfoModel(groupId) through the base class's request(...) with a SingleCallback. AssetReader and ErrorLogger come from com.symeto.pqapp.tool.file and tool.log. Alongside this, ComplaintFragment moves to lib.event.bus.core.EventDispatcher and Subscribe, and the callers of request elsewhere now call subscribe. Other files import those helpers from com.symeto.pqapp.support. If I leave this file alone, it will probably stop compiling once the old names are gone.

The fix is mechanical. I import Subscribe and EventDispatcher from lib.event.bus.core. onCreate calls EventDispatcher.getInstance().register(this) and onDestroy calls unregister(this). The annotation becomes @Subscribe(2000) and keeps the same event code. The request call becomes subscribe, and the two helper imports point at the support packages. I could keep the fully qualified call style the file already uses, but ComplaintFragment uses imports, so I match that for consistency. The register and unregister calls stay in the same lifecycle methods, so registration happens at the same points as before.

One point needs care: onMessageReceived takes two parameters, a Message and an int. I still need to check that the new dispatcher delivers multi-argument events the same way the old one did. I also need to confirm that CoreFragment now exposes subscribe with the same signature. A useful test posts event 2000 with a Message whose target matches groupId and checks that the fragment handles it. A second check confirms that after onDestroy the fragment no longer receives events.